Several places in the code, including the usage-category list adapter, still put explicit casts on values whose types are already known: pair elements, catalog lookups, banner paths, callbacks and pager fragments. This clutters the code and hides type mismatches. Remove these casts without changing what the user sees.

In the adapter's bind code, the title comes from the "language" preference, which defaults to "sw" and is upper-cased before the comparison. "SW" picks description.first and any other value picks description.second. Both branches currently cast the element to String. That cast only does something if description is a raw or loosely typed Pair. Probably the category's description field is now declared as a Pair of two Strings, so the compiler already knows both elements are String and the casts are noise. I should check that declaration before dropping the casts, because if it is still raw the code will not compile. The language check and the mipmap icon lookup stay exactly as they are.

The same cleanup runs through other spots. The catalog-language map lookup, the contest banner path lists, the callback field in DynamicChartCallback, the chart items list, and the pager adapter's getFragment and fragments all lose redundant casts. Each of these depends on the generic type being declared correctly somewhere else. A compile is the main check here. A small test should also confirm that "sw" gives the first description and "en" gives the second.